The boolean parameter of scaleEvent in ScaleChildFrameLayout is named actionCancel, yet when it is true the event becomes ACTION_UP, which ends a forwarded stroke. The name points readers toward ACTION_CANCEL semantics. Rename it so it states its real effect, with no change in behavior.

Right now scaleEvent builds a new MotionEvent. It takes the down time and event time from the original, maps x and y into paintingView's unscaled space by dividing by the scale and adding offsetX and offsetY, and keeps the meta state. When the flag is set it swaps the action for ACTION_UP. Calling that flag actionCancel invites a wrong reading, namely that the stroke is aborted via ACTION_CANCEL. What the code really does is close the stroke with an up event, so the painting side probably commits it. The name endStroke says exactly that, so I'm choosing it over something like forceUp, which only restates the mechanism.

The rename stays inside this one method: the parameter, the ternary, and the Javadoc sentence that mentions it. The mapping math is untouched, and so is the single-pointer limitation. Callers pass the flag by position, so they need no edits, but I'll check each call site to make sure the true/false meaning still fits the new name. Nothing about behavior changes, so existing tests only need to keep passing. If I want a test that pins the contract down, it should check that endStroke=true produces ACTION_UP with the mapped coordinates.